All over the app, calls to ToastUtiles.makeToast pass the toast duration as a bare number. Most pass 0, and at least one search screen passes Gravity.CENTER by mistake. It is hard to tell from reading these calls how long a message stays up, and a wrong value slips in easily. Every toast call should pass the standard Android short duration explicitly, so intent is clear and behaviour is consistent.

In ApiClient, the request path shows a "network unavailable" toast when ConnectionUtils.isConnected is false. The Volley error path shows a timeout toast for SocketTimeoutException and a "network interrupted" toast for ConnectException. All three pass 0 as the last argument to ToastUtiles.makeToast. That argument is probably a duration, and 0 likely equals Toast.LENGTH_SHORT, so these calls may not change on screen. The value just doesn't say what it means. The real defect is elsewhere: the search fragment passes Gravity.CENTER as the duration, which is a copy-paste slip that magic numbers invite.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing, including ApiClient. I'm not changing the makeToast signature or wrapping it in a new helper, because that would touch every caller for little gain. Other files call makeToast the same way, so they need the same edit, and I still need to check the remaining callers. A test should confirm that each call site passes LENGTH_SHORT and that the messages and gravity stay the same.